Soul Cleave can hit a mob standing just behind the player, and when one mob is behind and another is in front, it can strike the wrong one. The ability should only target living entities in front of the player.

Right now `SoulCleaveHandler.execute` builds its search box from the player's bounding box, stretches it 5 blocks along the look vector, and grows it 1.5 blocks on every side. That growth also reaches behind the player. Among the living entities in the box, the one closest to the player wins. So a zombie one block behind beats a zombie three blocks ahead. I still want the 1.5-block growth for sideways reach, so I won't shrink the box. A narrow cone check would change the feel of the ability too much. Instead I'll keep the eye position that `m_146892_()` returns, which the code currently throws away. Then I'll add a filter that keeps an entity only when the vector from the eye to the centre of its bounding box has a positive dot product with the look vector. An entity whose centre lies exactly level with the eye plane is dropped.

The test should show that a zombie at -1, with nothing ahead, gives "No target in range!" and leaves `ce()` at the same value. Once a zombie is added at 3, that one should take the damage, the soul_damaged effect and the push. The zombie behind should stay at 20 health.